The one-shot LiveData wrapper checks the inherited internal field `c` and overrides a method called `l`. Neither name says what it means, so it is hard to tell whether the class really warns about extra observers and really marks a value pending when it is set. The code should use the public LiveData API names so readers and future library updates can follow it.

In `observe`, the class branches on `this.c > 0`, which probably reads the parent's count of active observers directly. It also overrides `l(Object)`, which sets `pending` to true and then calls `super.l`. Those names are unclear. If the superclass internals change, they could silently break the single-event behavior, because the override would no longer intercept value updates and `pending` would never be set. I plan to replace the field read with `hasActiveObservers()`, which states the intent. I will rename the override to `setValue`, with the super call to match, so the pending flag is tied to the documented entry point.

Before that, I still need to check that `l` really was `setValue` and not `postValue`, and that nothing else in the project calls `l` on this type. A test should confirm two things: setting a value once delivers it to exactly one observer callback, and a second observer registered while one is active triggers the existing branch.